Several dialogs set their window size with bare numbers such as -1 and -2, including UserOpinionDialog. Readers have to know or guess that these mean full width and height fitted to the content. The sizing should state its intent directly so it is readable without explanatory comments. The dialogs must look exactly as they do now.

In UserOpinionDialog, after dialog.show(), the window is sized with setLayout(-1, -2) and centered with Gravity.CENTER. The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and wraps its height, but only a reader who knows those values can tell. Some sibling dialogs carry comments explaining the numbers, which shows the literals are unclear.

I'll pass the named constants instead and import android.view.ViewGroup. The values are identical, so behaviour does not change and no test should see any difference. A helper shared across dialogs would be more churn than this needs. I'll make the same change in the other dialogs, including CommentDialog's wrap-by-wrap sizing. Elsewhere I'll drop the now-redundant comments explaining -1 and -2, and in CommentDialog keep the comments about wrapping, gravity and offsets.